The test for a customer's inquiry going to the product's manager only checks that the inquiry appears in the manager's consult list with the customer name and bank. It does not check that the submitting agent appears in that list. It also never opens the inquiry to see its detail. This should be covered as job 28: the manager's list shows the agent, and opening the row shows the customer, the agent and the region. Without this, a broken detail screen or a missing agent or region would go unnoticed.

Right now submittedInquiryShowsInManagersList submits an inquiry and launches ManagerConsultListAct. It waits for "王五" and asserts "建设银行", and then it stops. Job 28 asks that the manager can see who sent the inquiry and where it comes from. So I want the list to show the agent, "张经纪", and I want the test to go on into the detail. I'll extend this test and not write a new one, because the seeded backend, the signed-in manager and the submitted inquiry are exactly the state the detail needs. A separate test would have to rebuild all of it.

To reach the detail I tap the row the way a user would, with Ui.row on the list's decor view matched by "王五". Then I pick up the started intent with AppHarness.waitForStart and launch ManagerConsultDetailAct from it. Building the intent by hand would skip whatever extras the list passes to the detail, and those extras are what the test should exercise. The detail loads asynchronously, so I wait for "王五" before asserting. After that I check "张经纪" and the region written as "(广州)" with its brackets, which pins down the format the screen uses. The import for ManagerConsultDetailAct and the test's doc comment need updating to match. Whether the list and detail layouts actually render the agent and region still needs a look in the activities and the seed data.